Several properties on the shared settings singleton have names that have nothing to do with what they hold. The device-condition answers sent as "Age", "HealthScore", "Gumming", "GapAndDisplay", "HardKeyMissing", "CameraGlassDamage", "CameraQualityBad", "ProximitySensorIssue", "CallingIssue" and "AudioJackIssue", plus the cable, adaptor and earphone answers, currently sit behind names such as deviceId, timeout, cartId, debugMode and wifiOnly. This makes the payload code hard to read and easy to break. Each property should be named for what it stores, and every request payload should stay exactly the same.

Right now AppSettings keeps the device-inspection answers in fields whose names suggest unrelated app state. The payload builders make the mismatch plain. "Age" is filled from getDeviceId() and "HealthScore" from getTimeout(). "Gumming", "GapAndDisplay" and "HardKeyMissing" come from getCartId(), getCheckoutStep() and getAddressId(). "CameraGlassDamage", "CameraQualityBad" and "ProximitySensorIssue" come from getGridLayout(), getPaymentPref() and getWishlistMode(). "CallingIssue" and "AudioJackIssue" come from getLastScreen() and getCouponCode(). The three accessory answers are booleans named autoLogin, wifiOnly and debugMode, and they drive NoCable, NoAdaptor and NoEarphone. A reader has to keep that whole mapping in their head, and anyone who sees isDebugMode() is likely to treat it as a real debug switch.

The fix I want is a plain rename of each field and its accessors so that the name matches the payload key it feeds. That gives age, healthScore, gumming, gapAndDisplay, hardKeyMissing, cameraGlassDamage, cameraQualityBad, proximitySensorIssue, callingIssue and audioJackIssue, along with the booleans cableIncluded, adaptorIncluded and earphoneIncluded. Types and defaults stay the same. healthScore stays an int, the string fields start as "", and the booleans default to false. The boolean polarity keeps its current meaning: true means the item is present, so NoCable is "N" when isCableIncluded() is true. That is why I chose the "Included" names and not "No…" names, which would have inverted every caller's condition.

I considered two alternatives. One is to add correctly named accessors next to the old ones and deprecate the old ones. The other is to leave the names alone and add comments. Both leave the misleading names usable, and keeping two names for one value invites drift between them. The callers are all inside the project, so a direct rename is cleaner. It also lets the compiler point out every place that needs updating.

A rename of a widely used singleton touches every caller. DocumentUploadActivity, PhonePriceActivity and CancelActivity all read these properties and must switch over, and other screens that set these values during the inspection flow probably need the same treatment. The comment in PhonePriceActivity that gives an example using isAutoLogin and isWifiOnly should be updated as well, so it does not describe names that no longer exist. Only a getter for cameraQualityBad appears near payableOverride. I still need to check whether a setter for it exists somewhere and rename it consistently if it does. I also need to check whether AppSettings is persisted or loaded anywhere under key strings derived from the old names. If it is, stored values must keep resolving, and the storage keys should probably stay as they are even though the Java names change.

The edge cases are mostly about nothing changing. The NoCharger logic in PhonePriceActivity sets "N" when either flag is true and "Y" only when both are false. That logic must behave identically after the rename. DocumentUploadActivity overwrites the NoCharger value it first took from getFlagF(), and that also has to stay as it is. Unrelated fields named like the old ones, such as deviceDetails, must not be caught up in the rename by mistake.

A test should set each renamed property through its new setter, build the payload from each screen, and check that every JSON key carries the value that was set. Age and HealthScore are included, HealthScore as an int. The test should also run the four combinations of cableIncluded and adaptorIncluded and check the NoCable, NoAdaptor and NoCharger outputs, and check that earphoneIncluded maps to NoEarphone. This pins down that the payloads are identical to before.